The security risk indicator report has two filtering problems. When a report filters on several fields at once, only the last field's values are applied, and the other fields' conditions are silently dropped. Also, if anything throws while the report criteria are being built, the organizational-unit scoping never gets applied, so the query can return data outside what the login is delegated for. Multi-field filters should narrow results by every field, with each field's values still ORed together. OU scoping should always be applied to the final query, even when earlier criteria building fails.

Two things are wrong here. In the query-building method, the OU scoping (getOUCriteriaBuilder, ANDed onto queryBuilder) sits inside the try block, after the report-criteria logic. If anything earlier in the try throws, the catch only prints the stack trace and the method returns queryBuilder without the OU restriction. The comment already says OU scoping is "applied last", so it should not depend on the criteria succeeding. I'll move that block after the catch, just before the return, so it always runs on whatever queryBuilder holds at that point.

The second problem is in getFieldFilterQueryBuilder. For each field it loops over the values, and at i==0 it overwrites fieldValueQueryBuilder with a fresh single-value builder. Any clause built for an earlier field is thrown away, so with several fields only the last field's OR clause survives. The existing comment even admits this. The fix is to build each field's OR clause in its own local builder. Then that clause is combined into the running result with "AND". If the result has no query yet (its getQueryBuilder() is null), the field's builder becomes the result instead. Starting from an empty ESQueryBuilder and checking getQueryBuilder() for null matches how the OU block already guards its merge, so I'll follow that pattern rather than add new flags.

Edge cases. If a field's JSON array is empty, its local builder stays empty, so I skip it instead of ANDing in a null clause. If every field is empty, or the map is empty, the method still returns an empty ESQueryBuilder, as before. Only the first list entry per field is parsed as a JSON array, and that stays the same. The value cast to String is also untouched, so a non-string array element would still throw. I'm not changing that here. Callers of getFieldFilterQueryBuilder probably expect one combined builder, so the return type stays the same. It's still worth a look at whether any caller relied on the old last-field-only behavior.

Tests should cover several cases. Two fields with several values each should produce (a OR b) AND (c OR d), not just the second field's clause. One field should produce the same result as before. An empty array for one field should leave the other fields' clauses intact. For the scoping move, I'd force an exception during criteria building and check that the returned builder still carries the OU restriction.